Editing a collection entry has two problems. Typing a price with a comma as the decimal separator, as German and Dutch users do (for example "48,90"), should save 48.90. Going to the new-list form and coming back must not attach the entry's existing list a second time.

The edit test in AddToCollectionFragmentTest opens an existing entry priced 52.50 on "Islay shelf". It sets the price to "49", saves, and expects "49.00". That only covers a dot-free input. It never covers the round trip through AddCollectionListFragment. The new behaviour: a locale-style comma in etPaid is probably misparsed or rejected today. Returning from the new-list screen probably re-runs the setup that fills in the selected lists, so "Islay shelf" ends up twice. I need to normalise the decimal separator when reading the paid field. I also need the list setup not to add a list that is already chosen when the form comes back. Checking for a duplicate is safer than clearing the selection, because clearing would drop lists the user picked.

The test should tap btnAddList and back out with onBackPressed. Then it enters "48,90" and saves. It should assert that the paid value is "48.90", the status is still "open", and the lists size is exactly 1. It should also assert that the one list is still "Islay shelf".